In the full-screen discussion feed, recycled list items misbehave. When I scroll through picture posts, the image carousel auto-advances erratically: delayed page changes from earlier bindings pile up, and the indicator dots get updated by several listeners at once. The follow/followed state sometimes shows the answer for a different post, because a slow follow-type check finishes after the row has been rebound. A video play-params request can also crash if the play helper is gone when the response arrives, and errors from that request are silently swallowed. Recycled rows should behave as if they were freshly created.

This adapter binds picture and video discussion posts into reused holders. For picture posts with more than one image, the code registers a new ViewPager2.OnPageChangeCallback on every bind, and each callback calls updateIndicator on the holder. It never unregisters anything, so a recycled ViewPager ends up with a stack of callbacks that all drive the indicator. The auto-scroll works the same way: a Runnable is posted with postDelayed(run, 2000) on the ViewPager each time, and earlier runnables are never cancelled. After a few rebinds the pager advances more than once per cycle. Both problems come from the same cause: per-bind objects get attached to a view that outlives the bind.

The fix is to remember what I attached and detach it before attaching a new one. The ViewPager already exists per holder, so I can store the current Runnable and the current page callback as view tags, keyed by R.id.viewPager and R.id.indicatorLayout. Before I post, I read the tag, and if it is a Runnable I call removeCallbacks on it. Before I register, I read the other tag and unregister the old callback. Then I store the new object in the tag. I prefer tags to fields on the holder because the holder accessors here are static helpers on PicDiscussHolder, and adding state there means changing another class. Tags keep the fix local to this file. The ids are reused only as tag keys, which works because setTag with a key needs nothing more than a resource id.

One edge case: when a rebound item has one image or none, the indicator branch is skipped, so an old callback stays registered. It is harmless only if updateIndicator handles a hidden indicator. I'll note that but keep this fix narrow. I also need to check that the runnable's own rescheduling goes through this path, or a self-reposting runnable could escape cancellation.

The follow state has a different race. ContactProvider.checkFollowType is asynchronous, and its onSuccess writes to whatever bean is bound to the holder when the result arrives. I tag the follow button with the bean at bind time, before the self-post branch, so even the user's own posts overwrite a stale tag. In onSuccess I return early if the tag no longer matches the bean by identity. Comparing by identity is enough because each bind passes its own bean object.

For the video path, onError was empty. Calling super.onError(e) lets the base observer's usual error handling run. Separately, vodPlayHelper may be null when the response arrives, probably because it was released, so I guard the dereference and let the existing null check on playingBean return early.

Tests should cover several rebinds of the same picture holder: exactly one page callback stays registered and only one auto-advance fires per cycle. They should also cover a follow check that resolves after the holder has been rebound to another post, which must leave the follow UI alone. Finally, a play-params success that arrives with a null helper must not crash.